When a product request fails and the cached product lookup finds nothing, the handler still builds a success response (status 1) carrying a null product. Callers then treat a missing product as found. A cache miss should produce the same error response as a failed lookup.

Right now getResponseFromCacheOrReturnError asks mC.getMobiCacheService().getProductById(deviceEventId) for the product. If that call returns without throwing, it always builds a ProductBackendResponseEvent with status 1, sets the type and stores whatever came back, even null. The fallback to getResponseEvent(responseStatus, errorCode, errorDescription) runs only when bre is still null, which today happens only when the lookup throws. So a plain cache miss turns into a success with no product, and downstream code probably ends up dereferencing null or showing an empty product.

The simplest fix reuses the existing "bre == null" fallback. I will only build the success event when productDTO is non-null, so a miss leaves bre null and falls through to the same error path as a thrown exception. That avoids a second error-building branch. The comments describing when bre is null need updating to match. A test should cover three cases. A cached product gives status 1 with that product. A null return gives the error event carrying the passed status, code and description. A thrown Throwable still gives the error event.